On phones, the DisneyNOW splash screen decides on its own where to go after startup: profile creation, the profile picker, a deep link or home. That logic sits in the phone splash presenter and duplicates the shared startup code, so the two can drift apart. The splash screen also cannot reach the theme manifest, which holds the splash video and local sounds. The phone splash screen should use the shared initial-navigation logic for its first screen and have the theme manifest and authentication state available, while keeping today's navigation results the same.

Today the splash subcomponent builds the presenter through DisneySplashScreenModule_ProvideSplashScreenPresenterFactory. It takes the interactor, the parent's Navigator, DeepLink.Manager, DistributorRepository, UserConfigRepository, AnalyticsTracker, Profile.Manager and Content.Manager. DisneySplashScreenPresenter uses the profile and content managers to choose the first screen itself. The application component has no provider for ThemeManifestManager, so nothing in this graph can hand one to the presenter.

The module now drops the distributor repository and the profile and content managers from the presenter. In their place it takes an InitialNavigation.Manager, the Authentication.Repository and a ThemeManifestManager. A new activity-scoped provideInitialNavigationManager method builds DisneyInitialNavigationManager from a Disney.Navigator, the deep link manager and the profile and content managers. The presenter factory's constructor already has the new signature, so the component must follow. The first step is to hold an InitialNavigation.Manager provider in the splash subcomponent. I assign it before the presenter provider, because the presenter factory receives it as an argument. The presenter and the activity members injector also have to be created after it.

The catch is the navigator type. The parent exposes provideNavigatorProvider as a plain Navigator, but the new module method wants Disney.Navigator. One option is a separate Disney.Navigator binding in an application-level module, which would be cleaner in the long run. Since the phone navigator is DisneyNavigator, which is a Disney.Navigator, I wrap the parent provider in a small lambda that casts on get(). This keeps the change local to the splash wiring. The cost is that if the navigator binding ever stops being a Disney.Navigator, it fails at runtime with a ClassCastException, not at compile time. A comment next to the cast should say so.

For ThemeManifestManager I add an application-level field. I build it with ManagerModule_ProvideThemeManifestManagerFactory from four things: a theme manifest DAO from DatabaseModule over provideDisneyDatabaseProvider, the context provider, an assets cache from CacheModule, and provideContentServiceProvider. Everything is wrapped in DoubleCheck so it is one instance. The line has to come after provideContentServiceProvider and the database provider are assigned. CacheModule is created inline with new CacheModule(), probably because the builder does not carry one. That needs a look if CacheModule ever gains state. The presenter also takes provideAuthenticationRepositoryProvider from the parent. I still need to confirm that field exists and is initialised before the subcomponent builds. New imports are needed for Disney, CacheModule and its factory, the DAO and manager factories, ThemeManifestManager, InitialNavigation, and the new module factory.

For edge cases, the deep link Uri can be null. It comes from the module constructor, not the graph, so the initial navigation manager must handle a missing Uri just as the presenter did. Both new providers use DoubleCheck. The initial navigation manager is one instance per splash activity, and the theme manifest manager is one instance for the whole app. Outside this file, the presenter loses its own profile and Rx navigation code and passes the choice to the manager. Any tests that build the presenter with the old arguments must be updated.

Tests should check that the component builds and injects DisneySplashScreenActivity without a cast failure. They should check that the presenter receives the same InitialNavigation.Manager instance within one activity scope, and the same ThemeManifestManager across activities. They should also show that each startup outcome (profile creation, picker, deep link with and without a Uri, home) still ends on the same screen as before.